The null checks in this class and in several others go through a local NullChecks helper instead of the standard Kotlin runtime checks. We want them to use the Kotlin runtime's own checks, so that failures raise the usual Kotlin null-check exceptions and messages. The checks should look the same in every class, and there should be no separate home-grown utility to maintain.

DeviceInfoProvider validates its constructor's applicationContext with NullChecks.checkParameter. getOsCodeName checks the VERSION_CODES fields array with NullChecks.checkExpression. isTablet has no fallback when the weak reference has been cleared, so it calls NullChecks.checkValue and then checkExpression on the context it got back. Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue, and the single-argument checkNotNull. The names passed in stay the same, including "context.get()!!", so failure messages keep pointing at the same spots. The behaviour is the same apart from which exception type and message text the Kotlin runtime produces. Whether those differ from what NullChecks throws still needs a look.

I'm not adding a wrapper around Intrinsics. A wrapper would just be NullChecks under a new name, and the goal is to drop the extra helper. SharedPrefsStore, PayAndSaveCardCall and MobikwikWalletManager need the same substitution. I also need to confirm that kotlin-stdlib is on the classpath and check whether any uses of NullChecks remain before deleting it. A test should pin down that a null applicationContext is rejected at construction, and that isTablet throws once the context has been collected rather than passing null on to DeviceInfo.isTablet.